The goods-detail popup in the shopping cart keeps the previous item's state when it is reopened for another item. If the new item's details fail to load, for example because it has been taken off sale, the popup still shows the old name, stock and "liked" state. Closing it can then add the old item to the cart. Each opening should start clean, and a failed detail load should tell the user.

Today showGoodsDetail calls getData(goodsId) and then creates the popup only if popWindow is null. The goodsDetailInfo and isCollected fields therefore survive from the last item. The click listener's goodsID is probably set only when the popup is first built, so it still points at the earlier goods. When the JSON parse in getData throws, the catch only prints the stack trace and the stale content stays on screen. So closing the popup after pressing "+" sends the wrong item to the cart.

At the start of showGoodsDetail I'll set goodsDetailInfo to null and isCollected to false. I'll also set onClickListener.goodsID to the new id on every call, not only when the popup is built. Then I'll call setData(1), which probably takes the branch that clears the text fields. I'm extending that branch to give the image pager an empty ImagesPager and to refresh the like icon through setLoveBg. I still need to check that ImagesPager copes with a null list. In the catch I'll show "获取商品详情失败". The test takes a goods record off the server and opens it after an apple. It expects that toast, a blank name, "库存：", the not-collected drawable, and a close that gets "商品不存在" and leaves the apple count at 2.